The Weibo entry on the "more" settings tab has no test coverage, so a broken or wrong link would go unnoticed. A test should confirm that tapping the entry opens the company blog address, alongside the existing check of the school entry.

The existing test opens the "more" tab with tab(R.id.mainTabs_radio_more), taps personl_rl_school, starts the resulting AddressListActivity, and checks its list. The helper click(settings, id) apparently returns the Intent the tap fires, since that result is passed to start(). The Weibo row, personl_rl_weibo, sits on the same screen but nothing checks where it leads. I plan to read getDataString() from the Intent it fires and compare it to the expected blog address.

I'll add this to the existing test and rename it to cover both entries, instead of writing a new method that repeats the tab setup. The Weibo check goes first, before the school tap moves on to the address list. That should work because click seems to capture the Intent rather than navigate. The assertion should compare the full data string exactly, including the scheme and with no trailing slash, so any change to the configured link fails the test.